Views across the app are shown and hidden through several overlapping helpers (show, visible, gone, hide) as well as setVisible, which makes visibility code inconsistent and harder to read. Every call site should use setVisible, so there is one obvious way to toggle visibility.

In CarRentInfoViewDelegate, the bind block calls paramView.show() after binding params and falls back to paramView.gone() when params is null. The file also imports visible, which this block does not use. The same mix of show, visible, gone and hide runs through other modules: the rating fragment, badge and promo card components, loadIcon, bindText, bindOrHide, DeliSheetFragment, CarInfoFragment, the news favorites item and DeliToolbar. I want each of these to call setVisible(true) or setVisible(false) and to drop the imports that are no longer needed. In this file, that means importing setVisible in place of gone, show and visible.

The risk is semantic. I still need to check whether hide() meant INVISIBLE rather than GONE, and whether show() and visible() differ in any way, because setVisible(false) probably means GONE and could shift layouts at the old hide call sites. The elvis chain stays correct, since the let block returns Unit and the fallback only runs when params is null. A test should pin that paramView is visible when params is present and gone when it is null.